The thank-you page login mediator has fallen behind the renamed login APIs and no longer lines up with them. The view delegate now exposes its host as `view`, the login controller view callbacks have new names, the bottom auth sheet takes renamed arguments, and the login controller is obtained differently from Koin. The mediator needs to follow these names so the thank-you page login flow builds and behaves exactly as before.

Today the mediator registers itself on `viewDelegate.screen.lifecycle` so that `onDestroy` releases the login controller along with the screen. Its anonymous view overrides `showErrorResource`, `onCancel` and `showToast`. It opens `BottomAuthFragment.newInstance` with `title`, `description` and `resultRegistry`, and it builds the controller through `getLoginController(getKoin(), ...)`. Those members have since been renamed. The delegate's host is now `view`. The callbacks are `showError(resId)`, `showNoNetworkError` and `showErrorMessage(text)`. The sheet takes `titleTextRes`, `subtitleTextRes` and `registry`. The controller factory is called on the Koin instance, as `getKoin().getLoginController(...)`. The Koin module's constructor parameter names for `LoginControllerImpl` change in step with this.

I only rename, and I keep every body as it is. Each callback still forwards to the same delegate method it reached before. A null text is still dropped. Finishing the sheet still goes through `showLoginScreen`. The sheet is still shown on the host's `supportFragmentManager`. One mapping needs a closer look: the override now named `showNoNetworkError` still calls `viewDelegate.onCancel()`, and the controller's intent for that callback should be checked. For tests, I would pin three things. The lifecycle observer must be attached so that destroying the host releases the controller. Each view callback must reach the matching delegate method. A null message must never reach `showMessage`.